The downloads screen inflates its own list layout with an unclear name, while the favorites screen and the new home tab need the same plain audio list. I want these screens to share one list layout so they look and behave alike and fixes land in one place. The downloads row menu must keep working unchanged, including leaving items without a url untouched on removal.

Today AudioListFragment holds a lateinit RzjnniaurBinding, inflates it in onCreateView, and in onOptionClicked calls showDownloadMenu with a freshly built PopupMenu (requireContext() and the row's view), the AudiosItem and a DownloadRemovalListener. I am moving the audio-list screens onto a single AudioListBinding, which FavoriteAudioFragment and the new HomeFragment also use, so this fragment switches its field type, import and inflate call to it. The catch is that whatever this fragment reaches through binding (the recycler, the loading indicator and so on) has to exist under the same ids in the shared layout. I still need to check that against the old layout before dropping it. The removal logic, including the comment that items with a null url are left alone, stays as it is.

The menu helpers in menuactions are becoming extension functions on PopupMenu, so showDownloadMenu is called on the PopupMenu itself with the item and listener as arguments. I prefer this to keeping the menu as the first parameter because every caller already builds the PopupMenu right at the call site. Reading it as "this menu shows the download options" also matches how the other helpers, such as showAudioMenu, are probably called from HomeFragment. The anchor stays the tapped view. A test should check that the fragment inflates with the shared layout, that tapping a row's options opens the download menu anchored there, and that a removal reaches onRemoveFromDownload.